DialogHelper has several differently named methods that do the same thing: many aliases for two-button, one-button and plain message dialogs. Callers pick names at random, which makes the API confusing. It should offer one name per dialog kind, and every caller should use that name.

DialogHelper has four public two-button methods that all delegate to twoButton. It has three one-button methods (createMessageDialog, showDialog, createOneButtonDialog) that all call oneButton. It also has several message variants (showAlert, showInfoDialog, showMessageDialog and others) that all return message(...). The duplication has no purpose. Each caller chose whichever alias it found first. In this activity, the billing-unavailable dialog and the no-internet dialog shown when BaseActivity.title is null both call showDialog. I am keeping createConfirmDialog, createMessageDialog and showMessage, plus showAlert, which stays as it is, and deleting the rest.

The signatures match exactly, so here I only swap showDialog for createMessageDialog. The arguments, the trailing .show(), and the finish() listener stay as they are. Other callers need the same treatment: EndUserLicenseFragment, NoteEditorFragment, BackupStarter and HierarchicalListFragment. I should also search the whole project for any remaining use of the deleted names, Java and Kotlin alike. A successful compile is the main check. A quick manual look that both dialogs in this activity still appear and still finish the activity is enough.